The chat message renderer and the screens built alongside it refer to three everyday building blocks through short names that say nothing about what they are: the empty modifier companion (`d54`), the brush type used for bubble fills and borders (`dc0`), and the factory that wraps content into composable lambdas (`cb1`). Anyone reading or reviewing bubble, avatar or shell layout code has to look these up every time. I want these types referred to everywhere by descriptive names, with comments updated to match. Nothing on screen should change.

Today the renderer starts several layouts from `d54.b`. The avatar row passes it to `oy5.r(..., 140.0F, 240.0F)`, the image box to `oy5.r(..., 120.0F, 240.0F)`, and the outer column to `oy5.e(..., 1.0F)`. After a full run it also hands `d54.b` back as `resultModifier`. The bubble body and border brushes are held in locals typed `dc0`, and the `ChatBubbleContent` and `AvatarContent` lambdas are built with `cb1.f1` and fixed integer keys. The comments repeat the opaque name too, for example "built on oy5.e(d54.b, 1.0F)". The logic is fine. The difficulty is that none of these names tell a reader that the first is an empty modifier, the second a brush and the third a composable-lambda helper.

I could leave the types alone and describe them in comments, or wrap each use in a helper whose name explains it. Comments drift, and they would have to be repeated at every call site. A helper adds a layer without making the real type any clearer. Java has no type alias, so I cannot give `dc0` a second name only in this file. The clean fix is to rename the three types themselves, to `EmptyModifierObject`, `BrushRef` and `ComposableLambdaCalls`. Every reference in the project then reads the same way.

Renaming the types means every file that names them has to change in the same step, or the build breaks. The related files use the same pieces. `ProfileSetupContent` declares a `d54` modifier companion and builds `CardSurface` and `ChoiceGroup` content through `cb1.f1`. `ShellComposables` does the same around `ShellHeaderContainer`. The Kotlin `BubbleTheme` data class takes `dc0` for `borderBrush` and `bodyBrush`, in both its primary constructor and the secondary constructor the Java callers use, so its import and parameter types have to follow. Other files probably refer to these types as well, and I need to search for them rather than assume this list is complete. Comments that mention `d54.b` get the new name so they stay accurate.

Some things must stay exactly as they are. The static field `b` and the method `f1` keep their names, so call sites change only in the type prefix. The group keys passed to `f1`, such as -2047965302 and -5314837, must not change, because the runtime uses them to tell composition groups apart. The `$changed` flag values like 54, 48 and `AvatarFrameDecoration.$stable | 0x180000` stay as they are. The `@get:JvmName` annotations on `BubbleTheme`'s colour getters are unrelated and stay untouched. The branch where a skipped run returns the caller's modifier instead of the companion also stays as it is.

The other short names in these files, such as `g54`, `oy5`, `rt` and `tk5`, are just as unclear. I leave them for now to keep this step mechanical and easy to review. Mixing in more renames would make it harder to confirm that behaviour does not move.

Most of the checking comes from a clean build of the Java and Kotlin sources together, especially where Java code calls `BubbleTheme`'s secondary constructor with brush values. Beyond that, a test should show that a user message bubble, an image message and the avatar row render the same as before, with identical sizes and brushes. It should also check that the shell header and the profile setup cards still compose their nested content, which confirms the lambda keys and modifier identity came through unchanged.